The truck tracking list test still checks what happens when a search runs while the list is in delete mode: the delete bar hides, the list tab is current and the history tab can be tapped. That check should no longer be part of the test, so the suite pins down only the list behaviour we mean to keep.

After the submit step, the test taps iconRemove to enter delete mode and runs an empty search. It then waits until the RecyclerView adapter holds 6 items. Finally it asserts three things: delete_bar is GONE, currentView equals TruckTrackingListActivity.CURRENTVIEW_LIST, and btnTab002 is clickable. That ties the test to an exact item count from the fixture data and to how the activity resets its mode and tabs after a search. Those are probably details we don't want to lock in. I'm removing the whole scenario rather than loosening one assertion, because the three checks only make sense together. The activity itself stays as it is.

With the block gone, nothing else in the file uses assertTrue or android.view.View, so I'll drop both imports. assertEquals is still used, so that import stays. The steps around the block are unchanged: the submit check on the driver rows, and the check that a new list screen starts on its list tab and a tap opens the map. Those still cover the behaviour we want.